On the lease screen, typing a cost or finance price that starts with its decimal point (just "." so far) crashes the page instead of waiting for the digits. While either amount field holds only ".", the financing proportion should show "0", and it should recalculate normally once the number is complete.

Both amount fields share the same afterTextChanged logic. If either field is empty, or the cost parses to zero, it sets financingProportionEt to "0". Otherwise it falls through to the division. The zero check calls new BigDecimal on the cost text directly, and the existing comment assumes any non-empty text parses as a decimal. A lone "." does not parse, so the constructor throws as soon as someone begins a cost with its point. The finance price is probably parsed in the else branch as well, so a "." there would fail in the same way.

I'll treat a bare "." in either field like an empty field and check it in the same guard before any parsing happens. Keeping it in that chain keeps the zero-divisor check and the "0" display in one place. I need to make the matching change in both watchers, and update the comment so it stops claiming non-empty text always parses. A test should enter a finance price, set the cost to ".", and expect "0". It should then set a real cost such as 200000 against 150000 and expect "75".